The main activity's navigation code gives every fragment it creates the local name profileF, whether it is a HomeFragment, SearchFragment, AddFragment, MyLikeFragment or SettingFragment. Only one of those might reasonably be called a profile, so a reader is misled about what each block shows, and the name reads like a leftover from copying. I want the variable names in these navigation blocks to be neutral and accurate, so the code is easier to read and review. What each button and tab does on screen, and how Back behaves, must stay exactly as it is now.

Today MainActivity wires up nvView with a SpaceOnClickListener. The centre button builds a HomeFragment. onItemClick and onItemReselected each branch on itemIndex 0 to 3 and build a SearchFragment, AddFragment, MyLikeFragment or SettingFragment. Every branch gets the support fragment manager, begins a transaction, replaces R.id.framecont_main with the new fragment, adds it to the back stack with a null name and commits. The initial HomeFragment set up at the end of the setup code does the same replace without addToBackStack, and the comment there explains this is so that Back from home leaves the activity.

The problem is only naming. Every one of those locals is called profileF, which suggests a profile screen even where it holds a search, add, like or settings fragment. It probably came from copying one block into the others. Nothing about the behaviour is wrong.

I'm renaming each one to fragment. It is neutral, it fits every type involved, and because each declaration sits in its own if-branch or listener method the name can repeat without clashing. The one at the end of the setup code is also named fragment. Its scope is the enclosing method, and the listener bodies declare their own locals, so there is no conflict. I'd still want to check that nothing else in that method body already declares a fragment local before compiling.

The duplication also suggests a bigger refactor: pull the repeated transaction code into one helper that takes a Fragment and a flag for the back stack, or map itemIndex to a fragment once and share it between onItemClick and onItemReselected. I'm not doing that here. The goal is clarity with zero behavioural risk, and a helper would change the call structure and invite subtle differences, such as losing the deliberate omission of addToBackStack on the first replace. A pure rename keeps every transaction, container id and back-stack call identical, so it can be reviewed quickly. The consolidation can come later on its own.

For consistency the same cleanup belongs in HomeFragment. There, layoutManagerHistory becomes layoutManager in setHomeData_Group and setHomeData_Channel, because nothing about those managers has to do with history. fragStatusNumb becomes fragment in the methods that open CategoryListFragment with CollectionType 1, 2 and 3. Those keep their setArguments bundles, replace framecont_main and addToBackStack(null) exactly as before. I'll leave the existing comments alone, since they describe behaviour that isn't changing. The `&` in the size and null check in HomeFragment is odd, but I'm not touching it in a rename.

As for edge cases, there are none at runtime, since local names don't survive compilation in any way that affects behaviour. The risk is purely a compile error from a missed reference or a shadowing clash, and a build catches both. A test, if one is written, should pin down behaviour that must stay fixed. Tapping the centre button shows HomeFragment in framecont_main. Each itemIndex from 0 to 3, on click or reselect, shows its matching fragment and adds a back-stack entry. The initial HomeFragment adds none, so the back-stack count is zero right after launch and Back exits.